When someone reopens a certification application that is in status 3, the ID card front and back image URLs already come from the server. Submitting still fails with "请选择身份证正反图片" until both photos are picked again. Users should be able to resubmit with the stored images.

Today the submit check in CertApply looks only at isIdCardOnFilled and isIdCardBackFilled. Those flags are set only when an image is picked in this session. On status 3, idCardOnUrl and idCardBackUrl are filled from the server but the flags stay 0. So the user gets the toast and has to pick both images again. I'll treat an image as present when its flag is set or its URL field is not empty. That way the server URLs count without faking the flags, which probably drive other photo handling. A URL that is filled but blank is not rejected.

Accepting those URLs means UserCert must not try to upload a remote URL to UpYun as if it were a local path. So a value starting with "http" is sent unchanged, and only local paths are uploaded. A test should cover four cases on status 3. Submitting with no new picks goes through and sends the server URLs unchanged. Replacing one image uploads only that one. Both URLs and flags empty still shows the toast.